Each group of UI test steps keeps its own tap helper with its own record of the last tap. Tests that mix step groups can therefore tap twice within a second, and the screens silently drop the second tap. Taps should be spaced the same way for every test.

In this class, `tap` waits through `TestHost.runUntil` until more than 1050 ms of wall clock have passed since its own static `lastTap`. It then asserts that `performClick` succeeds, records the time, and runs the host once more. AccountSteps, PostSteps, MineSteps and HomeSteps each hold a separate `lastTap` and their own variant. Some sleep the thread, which stalls the app. AccountSteps asserts that the view is shown and skips disabled views. The others assert a successful click. Because the clocks are separate, a tap made through one class does not delay a tap made through another, and the app's one-second guard can swallow it.

I'm moving to one shared `TestHost.tap` and deleting the local copies, rather than patching each copy. I'm also dropping the duplicated `awaitToast` helpers. Callers of `ShopSteps.tap` probably need to switch to `TestHost.tap`. I still need to check which of the old behaviours the shared version keeps, namely the hidden-view check, disabled views and idling the looper. A test should show that two taps from different step classes, made back to back, both take effect.